When the app under test throws an exception on one of its background threads during a sign-in flow test, the test harness does not surface it. The analytics would end the JVM on such an exception, so a real crash either kills the run or shows up only as a vague ten-second timeout. The test should instead fail promptly with the app's actual exception attached.

Today `start` turns off AppCenter's network requests and starts the `StandInServer`, and that is all it does. Nothing watches uncaught exceptions. `waitFor` idles the main looper in 20 ms steps until the condition holds or about 10 s pass. So a crash on an app thread goes to whatever default handler is installed. With the analytics that would end the JVM, and otherwise the test waits out the full timeout with no hint of the cause. I can install a default uncaught exception handler in `start` that records the throwable in a volatile static field. I reset the field at the same time so an old crash does not leak into the next test. Wrapping individual executors is the other route, but it would mean touching app code, and a process-wide handler catches every thread.

The recorded crash then has to turn into a test failure. I check it on each iteration of `waitFor`, right after idling and before evaluating the condition, so a crash fails the test at once and not after 10 s. I also check it in `stop`, after the server is shut down, to catch crashes in tests that never call `waitFor` or that crash after the last wait. The check clears the field and throws an `AssertionError` that wraps the original exception, so the stack trace survives. Tests should pin down two cases: an exception thrown on a background thread makes `waitFor` fail quickly with that cause, and `stop` reports a crash recorded after the last wait.